The color-kill feature leaves its state inconsistent. On release, the undo history is never cleared. A posted start message can still run after release and touch a killer that is already gone. Reset and undo can recycle or replace the mask while a background compression is still running. When undo empties the history, stale mask bytes remain. Release, reset and undo should leave the controller in a clean, consistent state.

In the release path the check on undoStack is inverted: clear() only runs when the stack is already empty, so a non-empty history survives release. The condition needs flipping. That path also nulls killer, but a MSG_COLOR_KILL_STARTED message may already be queued on the UI handler. When it runs, it calls killer.setSourceBitmap and hands work to the worker. So that case should return early when released is set. This probably fits how other messages already treat that flag, but I should confirm it is set before killer is nulled.

In reset, mask is recycled and nulled before maskReady.block(). In undo, mask is recycled and then block() is only reached when undoStack is non-empty. In both, an in-flight compression that may still be reading mask can see it recycled. I'll move block() ahead of the recycle in both methods rather than add a separate guard, since maskReady already marks the end of compression. In undo, when the stack turns out empty after recycling, maskBytes should also be nulled so it doesn't describe a mask that no longer exists. Tests should cover four things: release with a non-empty history clears it; a start message delivered after release does nothing; reset and undo wait for compression; and undoing to an empty stack leaves both mask and maskBytes null.